The shared `tap(act, text)` helper in the account test base picks the first visible text view whose text or hint matches. When a screen has a plain label with the same text as a button or row, it grabs the label, and `performClick()` then fails or hits the wrong thing. `tap` should reach the clickable element carrying that text, while plain lookups by text keep working as they do now.

Right now `view(act, text)` walks the decor view tree depth-first through `find` and returns the first visible `TextView` whose text or hint equals the string. `tap` asserts on `performClick()` of that result. A static label that comes earlier in the tree than the real button shadows it. `performClick()` on a view with no click listener returns false, so the test fails even though the screen is fine. I would add a clickable flag that is passed down through the recursion, so that a match must also satisfy `isClickable()` when the flag is set. Only `tap` sets it. The public `view(act, text)` keeps its current behaviour, because other helpers probably use it to find inputs by hint or read labels, and those are often not clickable. Filtering everywhere would break them. The new overload stays private so callers keep one entry point.

One edge case needs care. The clickable test applies only to the candidate match. Non-matching or non-clickable views still get searched for descendants, so a clickable child inside a non-clickable row is still found. A test should pin down that `tap` picks a clickable view over an earlier label with the same text. I also want to check that the current account tests still pass with this helper.